The activity event consumer is hard to follow because it is typed against short, meaningless names for its interface, its owning manager, and the multi-window and picture-in-picture event payloads. I'd like those references to use descriptive names that say what each thing is, so that the class and its event casts make sense to a reader. Behaviour should stay exactly as it is.

Today ActivityEventConsumer implements kx, keeps its owner as a zo0, and in accept casts the kind 2 event to zl1 and the default-branch event to fs1. The Javadoc already explains what the class does: it forwards configuration, trim-level, mode and picture events to the manager, gated on manager.I(). The types themselves tell a reader nothing. I am renaming them as the project-wide rename probably did: a Consumer interface, a FragmentDispatcher manager, MultiWindowModeChangedInfo and PictureInPictureModeChangedInfo. This is a rename only. The switch on kind, the I() checks, reading the .a flag and the calls that pass false stay exactly as they are. The existing comment says m is always called with false and r behaves the same way. That is current behaviour, and I am not touching it here.

Renaming the referenced types, not adding wrapper classes or aliases, keeps one name per concept across the codebase. It also means the declarations of those types and every other user have to change with it. I still need to check that each renamed type exposes the same members used here, namely accept, I(), m, r and the field a. A test only needs to confirm that dispatch per kind is unchanged and still respects the I() gate.